The core library and the shared activity base have been renamed, and this commission/deal list screen still uses the old names, so it no longer compiles. The HTTP entry point, the params utility, the title text field, the view-initialisation hook and the empty-state helper all have new names. The screen should build again against the current names and behave as before: the title reads "成交明细", the list pages fifteen items at a time, and the first page shows the empty state when it comes back empty.

Right now UserDealListActivity imports HttpHelper and ParamsUtil. It sets its title through titleView, overrides initView, and calls showNoData when page 1 returns no commissions. Sibling activities such as UserFriendActivity, FeedBackActivity and AboutUsActivity are moving to titleText and initViews. The network code is moving to ApiClient and ParamsUtils. So this class is probably out of step with the renamed BaseActivity and core packages, and I bring it into line the same way. The fix is a plain rename with no behaviour change. I keep backButton as it is, because APPDownloadActivity now points at backButton too, which suggests the base class still provides it. I keep RequestListener and HttpResponse as they are. The requestCallback signature stays, so the body that calls listView.onRefreshComplete and parses the commissions does not move.

The request keeps the "/strawGrainMoney/contract_commission" path, the page value and size "15", and the base params from ParamsUtils.getBaseParams. The empty check stays null-or-size-zero, and it shows the empty view only on page 1; later pages just return. I should confirm that the base activity really exposes showEmptyView and that getBaseParams still exists under ParamsUtils. Once it compiles, a smoke check should pin down three things: the title text, fifteen-per-page loading, and the empty state appearing only on the first page.